If the user leaves the message list screen while its first page is still loading, the loading dialog can be leaked, and the worker's completion message can later run against a destroyed activity and try to dismiss a dialog that is gone. Leaving mid-load should shut everything down cleanly, with no leaked window and no crash.

Right now the activity creates progressDialog in onCreate and starts a worker thread. That thread builds the adapter with the first page and then messages handler. On the main thread, handleMessage attaches the adapter, dismisses the dialog, shows a toast, and sets progressDialog to null. The activity has no onDestroy. If it is finished during loading, the dialog is never dismissed, so the window leaks. The worker also keeps running and can still post to handler. A late message would then touch views and a dialog of a dead activity.

I'll add onDestroy to interrupt thread, remove pending what-0 messages from handler, and dismiss and null progressDialog. removeMessages alone doesn't cover a message posted after onDestroy, so handleMessage also returns early when progressDialog is null. That null value already means "load finished or torn down", and I'll update the onCreate comment to match. The interrupt only helps if the worker checks for it or blocks interruptibly, which still needs a look. Welcome gets the same treatment, except that its onDestroy removes runnable from handlerTo instead of interrupting a thread. A test should finish the activity mid-load and confirm no leaked-window error and no crash when the worker completes.